Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted: their iteration limits and their handling of InterruptedException differ. The dialogs test should use one shared waiting helper, so that waiting behaves the same across suites and a fix only has to be made once.

SharedDialogsTest currently defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition with assertTrue. The polling is there because the filter works on its own thread. WorkoutsTabTest has an identical copy. ProfileTabTest has a public variant with a limit of 500 that wraps InterruptedException in an AssertionError. The same helper is being consolidated into AppStartTest as a public static await, next to texts and chip.

In this file I delete the private await and statically import AppStartTest.await instead. The private helper was the only user of assertTrue, BooleanSupplier and ShadowLooper here, so those imports go. The shared version's loop limit and exception handling still need a check. If it doesn't throw InterruptedException, the throws clauses on the tests that call await here become unnecessary, but leaving them is harmless. The existing dialog tests that wait on the filter's results should pass unchanged, and they cover the new wiring.